Two behaviours of the app's start flow have no test protecting them. The intro tour should keep advancing its pages automatically, not stop after the first turn. A saver who updates from a version that kept values in the plain "consar" preferences should find those values, such as the AFORE key, on the very first read in a fresh process. Both are easy to break without noticing, and a failure strands or confuses the user at launch. I want regression tests that pin down both.

The launcher tests already cover catalog download and routing for a first launch and for a pre-registered saver. Nothing exercises how the intro tour behaves over time, or what PreferencesImpl returns right after an upgrade. The auto-rotation probably reposts its timer each time it fires. If that repost is lost, the pager turns once and then stops. A test that only checks the first turn would not catch that, so I check two turns in a row.

For the tour, I build IntroActivity with Robolectric and find the ViewPager2 by R.id.view_intro_pager. I then advance the main looper with ShadowLooper.idleMainLooper in two six-second steps, expecting current item 1 after the first step and 2 after the second. The test assumes the rotation interval is at most six seconds and that the tour has at least three pages. I still need to confirm both against IntroActivity.

For the upgrade, I write "afore_id" = "552" straight into the "consar" SharedPreferences with commit. PreferencesImpl is a singleton held in the static mInstance, and an earlier test may already have built it. So I clear that field with ReflectionHelpers to simulate a new process before calling getInstance and expecting getAforeKey to return "552". The risk is probably that getInstance reads from a different store, or reads before any migration of the plain values has run, so the first read comes back empty. Clearing mInstance also means tests don't depend on their order. No production code needs to change for these tests, but if either one fails, it points to the cause.